The response model classes for receipts, Cataboom, CBCC and inbox promos mark their JSON fields with annotations from an `od` package whose names, `a_2` and `c_2`, say nothing about what they do. This makes the models hard to read and review, and it is unclear how they tie into the JSON parser. These models should use the standard Gson serialized-name and expose annotations, keeping every JSON key exactly as it is, so the receipts screen and the other screens read the same server responses as before.

Right now every field in `ReceiptsHeader` carries `@c_2("key")` and `@a_2`. The string argument makes `c_2` look like it supplies the JSON key and `a_2` look like an expose marker, but the names are unclear. I'm going to replace them with Gson's `@SerializedName` and `@Expose`, and keep each key string exactly as it is. That matters most where the Kotlin name differs from the key. `shukarnSpent` is spelled differently from `"shukranSpent"`, and I'm not renaming the property, because only the annotation value controls deserialization. The same swap goes into `ReceiptsInfoModel`, `ReceiptsList`, `ReceiptsFilter`, `ShukranGoldData` and the Java models such as `CBCCCalculationPoints`, `ConsentResponseModel` and `CataboomUpdateDetails`. I keep their existing annotation order.

The presenter also needs changes. `ReceiptsAndTransactionsPresenter` calls getter-style methods like `header.getAmountSaved()` and `getShowExpiryToolTip()`. These classes are Kotlin with plain `var` properties, so I'll use property access: `header.amountSaved`, `header.showExpiryToolTip`, and so on. Null checks on `brands`, `duration`, `list` and `header` don't smart-cast on mutable properties, so indexing and passing them on need `!!` after the check. `transaction.brand` and `transaction.amount` get `?: ""` where the contract probably expects non-null strings. Other callers of these models probably need the same kind of check.

The model classes have no-arg constructors, so defaults such as `showExpiryToolTip = false` should still hold when the key is missing. `@Expose` only has an effect if the Gson instance excludes fields without it, so I still need to look at how the project builds Gson. A test should parse a sample receipts JSON into `ReceiptsList`. It should check that `shukranSpent` lands in `shukarnSpent`, that the nested `baseShukranInfo` fills `desc` and `title`, that `totalPartnerBaseShukran` parses as an Int, and that a missing `showExpiryToolTip` stays false.